In the group share presenter, three network requests are never registered with the presenter's subscription tracking: loading the contacts list, sharing a card to a user, and sharing a card to a group. When the screen goes away while one of these is still running, the request keeps going and its callbacks can still fire, touching a view that is gone and possibly writing to the cache afterwards. Every request this presenter starts should follow the same lifecycle as the others and be cleaned up with the presenter. The class comment should then describe that accurately.

The presenter extends SubscriptionPresenter, and its class comment says plainly that only calls wrapped in addSubscription are handed to that base class. It then lists loadContacts, loadShareCardUser and loadShareGroupCard as not wrapped. Each of those builds a chain from shareService (getContactsList, shareUser, shareUserToGroup), runs it through HttpResultTransformer, a parsing map and the io-to-main scheduler transformer, and subscribes. The result of subscribe is simply dropped. The base class therefore has no handle on these subscriptions and probably cannot unsubscribe them when the view detaches.

That matters most for the two share calls. They call getView().showLoadingDialog() before the request starts, so their callbacks probably hide the dialog or otherwise talk to the view later. Both also write a ShareDataEntity into PrefsCache under targetUid or groupId. loadContacts writes the list under "contactslist". If the user leaves mid-request, those callbacks still run against a view that may be detached. I'll leave the caching logic itself alone. The comments say the error path reads those cache entries back, so their behaviour shouldn't shift.

The fix I want is the one the code already points to: pass each chain into addSubscription, the same way the other methods in this class presumably do. I don't want to store Subscription fields by hand or add checks in the callbacks. That would duplicate whatever bookkeeping SubscriptionPresenter already does, and it would leave this class inconsistent with its own comment. Wrapping the chain changes nothing about scheduling, parsing or the subscriber bodies. It only registers the returned Subscription. I still need to check that addSubscription accepts the Subscription type that subscribe returns here. Once all three are wrapped, the class comment should say every request is wrapped instead of listing exceptions.

The edge case is a response arriving after detach. After this change, it should no longer reach the subscriber. The immediate showLoadingDialog call stays outside the subscription, so a test should pin down the following: call each method with a mocked service whose observable never completes, detach the presenter, then emit, and verify that neither the view nor PrefsCache is touched. A second test should confirm that normal completion before detach still updates the view and the cache as before.